Several managed-object classes track which common properties have changed using hard-coded numbers (1, 2, 4 and 8) for dn, rn, status and the extra-property map. Other properties such as childAction, purpose and sharing already use named masks. This class mixes the two styles, so readers must know which literal means which property. A typo would go unnoticed, and any change to the bit layout would have to be hunted down by hand. I want every dirty-mask check and update for these four properties written against named masks. Dirty tracking, XML output and validation must behave exactly as they do now.

Today `SwUlan` keeps a `dirtyMask0` field. Most properties use named masks such as `FLD_MASK0_CHILDACTION`, `FLD_MASK0_PURPOSE` and `FLD_MASK0_SHARING`. The four properties every managed object shares use bare numbers. `setattr` ORs in 1 for dn, 2 for rn and 4 for status. For unknown names it checks bit 8 and, while that bit is clear, swaps in a fresh empty `HashMap` before putting the value. `isDirty` tests the same literals. The XML writer emits dn, rn and status under `WriteXmlOption.DIRTY` only when their bit is set, and emits extra properties only when bit 8 is set. `validateProperties` validates dn, rn and status only when their bits are set.

Nothing is broken at runtime. The problem is readability and fragility. The same number carries the same meaning in at least four places per class: setattr, isDirty, the XML writer and validation. The sibling classes repeat that pattern. Anyone reading `dirtyMask0 & 4` has to remember that it means status. If one site ever used 2 where 4 was meant, dirty tracking would silently drift out of step with serialization.

One option is to add comments next to each literal, as some sibling classes already do. That documents the meaning without enforcing it, and the comments can rot. The code already has the right pattern in the `FLD_MASK0_*` constants, so I will name the four shared bits `FLD_MASK0_DN`, `FLD_MASK0_RN`, `FLD_MASK0_STATUS` and `FLD_MASK0_XTRAPROPERTIES` and use them at every site. I need to check where these constants are declared. Since `VnicIScsiStaticTargetIf`, `AaaEpAuthProfile`, `PolicySystemEp` and `EquipmentAutoconfigPolicy` get the same treatment, they probably live somewhere shared rather than per class. Their values must be exactly 1, 2, 4 and 8 so that behaviour does not change.

That value requirement is the main edge case. Each named mask must keep its current numeric value. None of them may overlap the class-specific constants like `FLD_MASK0_CHILDACTION` or `FLD_MASK0_SHARING`. An overlap would make setting one property mark another dirty, or make a DIRTY write emit extra attributes. Bit 8 matters most because it controls map replacement in `setattr`. If its value shifted, an existing xtraProperties map could be thrown away on every put, or never be reset when it should be. The comments about "bit 8" can stay, since the value is unchanged.

Beyond this class, the other generated managed objects have the same literals and need the same substitution so the convention stays uniform. I will go through them rather than leave a mix.

A test should set dn, rn and status one at a time via `setattr`. For each, it should check that `isDirty` reports only that property as dirty and that a DIRTY XML write includes only that attribute. It should then set two unknown property names in a row and confirm both survive in the map, which shows the map is created once and not replaced on the second put. Finally, `validateProperties` should be called with only one of the three bits set, to confirm that only that property's meta validation runs.